Tapping a kisi-kisi card in the teacher's exam detail list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. Such a tap should be ignored instead of crashing. The detail screen should open only for a card that still has a valid position.

Right now the click listener on cv_kisi_kisi calls getAdapterPosition() inline and passes the result straight to jadwalEkskulData.get(...) to build the Parcelable extra for GuruKisiKisiUjianDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during removal animations or right after notifyDataSetChanged. In that state the get call throws an index-out-of-bounds exception. I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. That way the check and the access can't disagree.

I'm not switching to the position passed to onBindViewHolder, because that value can go stale after the list changes. I'm also leaving the "data_detail" key and the launch itself alone. A test should confirm that a click on a detached holder starts no activity and doesn't crash, and that a normal click still sends the item at the tapped position.